The account layout binding refers to the toolbar layout and most of its views by raw numeric resource IDs. Any regeneration of R shifts these numbers, which would silently bind the wrong views or crash. The references need to stay correct whenever resources change.

Right now the static block in FragmentAccountLayoutBindingImpl registers the layout_toolbar include with a hardcoded integer. It also maps five of its six view IDs to binding slots with literal integers. Only line1 already goes through R.id. Those integers are only valid for one particular build of the resource table. Once aapt reassigns IDs, the include inflates the wrong layout and sViewsWithIds points slots at the wrong views. Then the constructor's casts fail or bind the wrong widgets.

I'm replacing each literal with its symbolic name. The include becomes R.layout.layout_toolbar, and the views become R.id.space, change_pwd, cancel_account_btn, line2 and login_out_btn. The slot numbers 2 through 7 stay as they are, because the comment notes the constructor's casts depend on them. The same fix goes into the sibling binding impls, each of which needs an R import added. I should check that each named ID really exists and matches the view the old number pointed to. A test should inflate the fragment and confirm each binding field holds a view of the expected type.